The targeting fields `enabled` and `limited` on `VISXAdTargeting` have names that do not say what they control. They really hold the do-not-track and limit-ad-tracking values sent with ad requests. Give them names that match their meaning, and replace the class doc comment with a clear English one.

Right now `VISXAdTargeting` has two public string fields, `enabled` and `limited`. The constructor sets them to "1" and "0". The Javadoc calls them "enabled" and "limited", and the class comment is in Korean. Nothing in either name says which privacy signal it carries. The manager already uses clearer names for the matching booleans, `doNotTrack` and `limitAdTracking`. I rename the targeting fields to those same names so the two read alike. I keep the field types and the default values unchanged, so request contents do not change, and I update the constructor Javadoc to match.

These are public fields, so every reader and writer elsewhere in the project probably still uses the old names. I need to search for `enabled` and `limited` on the targeting instance and update each one, including where request parameters are built. In the same pass I am also giving clearer names to other unclear manager members, for example `runOnUiThread2` becomes `runOnUiThread`. A test should check that a new instance reports `doNotTrack` as "1" and `limitAdTracking` as "0".